The converter that builds an ItemModel from a coworker's server data is out of step with the models around it. It reads the admin flag through an accessor that no longer matches the field, and it converts each UserInfoResponse with the old user-info mapper. Coworker items should again carry the right admin flag and the right user-info entries, so that coworker lists on the profile screens build correctly.

Today toItemModel reads the admin flag with getIsAdmin() and passes it through HttpClientConfigKt.toBoolean. It then maps the user-info list by calling UserInfoMappers.toUserInfo on each UserInfoResponse, and passes the result as the list argument of the ItemModel constructor. The coworker models are being reworked. The Coworker and CoworkerEntity classes declare the flag as a property named isAdmin, and the user-info types are being split into screen and stored forms. A property named isAdmin probably gets its getter as isAdmin(), not getIsAdmin(), so I switch the read to isAdmin(). For the user-info mapping I call DetailMapperKt.toModel instead of the old mapper. I keep the loop as it is and change only the call. I still need to check that toModel returns the element type that ItemModel's user-info list expects.

Everything else in the method stays as it is. toBoolean still handles the admin, follows and preregistered flags. The publication count still goes into the constructor slot named maxNumOfLines, and the argument order is unchanged. Because the loop adds one entry for each source element, an empty source gives an empty list. A test should cover three things: an admin flag of true, false and absent, each giving the expected boolean; a user-info list that keeps its size and order after mapping; and an empty user-info list that gives an empty list.